The marker option layout listener in the slide show compares the marker option view's visibility against the bare literal 0. Readers have to know that 0 means visible. Write the check so its intent reads plainly, and keep the popup positioning behaviour exactly as it is.

On every global layout pass, onGlobalLayout checks whether activity.markerOptionView has visibility 0. If so, it calls SlideShowActivity.positionPopup for that view and then removes itself from the view's ViewTreeObserver. Until the view becomes visible, the listener stays registered and keeps checking. The logic works. The problem is only that the magic number hides the meaning. Someone reading it could mistake 0 for "gone" or "hidden" and change the condition wrongly.

I'll compare against View.VISIBLE, which is the named constant for 0, so the result of the condition stays the same. That needs an import of android.view.View next to the existing ViewTreeObserver import. Nothing else in the listener changes: the positionPopup call and the self-removal stay as they are. A test should confirm two things. Positioning happens and the listener removes itself only when the view is visible. The listener stays attached while the view is INVISIBLE or GONE.